The rates tab in the bottom bar of the main screen does nothing today. A user who taps it gets no page where they can pick an origin and a destination area and see what each courier service charges and how many days it takes. The tab should open a tariff check page. Its header button, labelled as a tariff check, should ask for prices and list one row per courier service.

AcMain maps bottom-bar tab positions to pages in its switch. It handles case 0 for the package list and case 8 for More, but nothing for 5, the rates tab. Its click handler sends the header filter button to FragmentPackageList when that page is current, and nothing else. I will add case 5 to show FragmentTariffCheck.newInstance(). It gets a NavigationItem titled title_tab_rates, and instead of null it passes btn_check_tariff as the header button text, so the shared header shows a button. In the click handler, a press on buttonMain goes to the fragment's requestPrice, but only when the current fragmentMain page is a FragmentTariffCheck. That guard matters because the same buttonMain probably serves other pages. I keep the action in the activity's existing dispatch pattern rather than letting the fragment reach into the activity's header.

Other work goes with this: the fragment itself, AdapterTarif for the rows, and the row layout and strings. A test should sign in, open tab_rates and wait for the areas to load. It should pick origin and destination through the search dialog, press buttonMain, and check the lvTarif rows, each as service plus tariff.